The VPN callback classes implement an SDK callback interface known only by the unclear name `c.a.d.g1.a_2`, whose methods are `a` and `b`. This makes the success and failure paths hard to read and maintain. The callbacks should implement the SDK's readable result-callback interface so that success and failure handling is obvious.

CountryListCallback implements `c.a.d.g1.a_2`. Its `a(Object)` casts the data to a list of Country, fills the shared catalog, and then marks the list as loaded. Its `b(HydraException)` does nothing. The same pattern with `a` and `b` runs through the sibling callbacks: UserCallback, ConnectCallback, ReconnectCallback, DelegatingCallback, ConnectedListener and VpnCallback. Tunnel states also use `f2`, and the credentials call goes through `HydraSdk.e()`/`p.d(new r0(...))`. I can map these onto the SDK's named API: `com.anchorfree.hydrasdk.callbacks.Callback` with `success`/`failure`, `VPNState`, `checkInitialized`, `taskRunner` and `CredentialsTask`.

In this file I only switch the interface, add the import and rename the two overrides. The bodies, including the empty failure handler, stay as they are. Every class has to move together, because DelegatingCallback holds a delegate typed as the interface and VpnCallback calls ConnectedListener directly. Any call sites that register these callbacks with the SDK probably need a look as well. A test should check that delivering a country list through `success` still fills the catalog and sets the loaded state.